The address list adapter is hard to read. Its backing list field and constructor parameter carry names that read like notification and client lists (`notiPogos`, `cliPogos`), which is misleading, since the adapter holds address entries. It also has some leftover clutter: a view variable that is set to null and immediately overwritten, a temporary holder variable that is only returned, and a redundant cast on a `findViewById` lookup. This should be tidied so the adapter is easier to maintain, with no change in behaviour.

Right now `AddressIdAdapter` keeps its data in a field called `notiPogos`, fills it from a constructor parameter called `cliPogos`, and reads it in `onBindViewHolder` and `getItemCount`. The names look like leftovers from a notification or client adapter. They tell a reader nothing about address data, and they could send someone looking for the wrong list. I'll rename both to `addressIdPojos` so the name matches the `AddressIdPojo` element type. Using the same name for the parameter and the field is fine because the assignment already goes through `this.`.

In `onCreateViewHolder`, a `View` is declared as null, assigned on the next line, and then wrapped in a holder that is stored in a local only to be returned. I'll inflate straight into the declaration and return the new `ViewHolder` directly. The `(TextView)` cast on `itemView.findViewById(R.id.txt_address)` is probably unnecessary. That depends on the generic `findViewById` that newer SDK and support library versions provide, so I should check the project's compile SDK before dropping the cast. Otherwise the build breaks.

I'm leaving everything else alone. That covers the shared-preferences lookup in `onBindViewHolder`, the "ADDRESS " label text, `getItemId`, and the public constructor signature types. Callers pass arguments by position, so renaming the parameter doesn't affect them. The field has package-private access, though, so I'll search for any other use of `notiPogos` in the package. A quick check that the list still shows numbered address rows is enough. A test would only need to confirm that `getItemCount` matches the list passed in and that binding still labels rows by their position plus one.